In the withdraw answer dialog (dialog type 3), tapping the right button tells the caller the dialog was dismissed twice. Anything hooked to `onDismissed`, such as resuming the answer flow, runs twice for one close. The button should close the dialog, report the dismissal exactly once, and still switch to the "my page" tab.

A few other call sites in the same helper still use the older `ActivityTracker` and `StatsParams` method names. These are the reward toast, the withdraw amount handler and the stats tracking calls. They should use the current names so the file builds and behaves as before.

In `showWithdrawDialog`, the right button's click handler does three things. It calls `dialog.dismiss()`, then calls `callback.onDismissed()` directly if a callback is set, then posts `key_my_page` through `TaskClickHandler.postKeyEvent`. The dialog also carries a dismiss listener that reports `onDismissed`; I'll confirm in the full method that it calls it unconditionally. If so, every right-button tap produces two `onDismissed` calls, one from the listener when `dismiss()` runs and one from the explicit call right after. Closing by back press or touching outside goes only through the listener, so only the button path doubles up.

I could drop the listener's call and keep the explicit one. That would break the other ways of closing, which never reach the button handler. Letting the dismiss listener own the notification covers every close path with one source. So I'm removing the explicit `onDismissed` call from the button and leaving `dismiss()` followed by `postKeyEvent("key_my_page")` in place.

The order changes: `onDismissed` now runs after `dismiss()` returns, from the dismiss message the dialog posts to the main thread, so after the key event is posted. Since the listener fires only once that message is handled, the sequence becomes "switch, then dismissed", which callers should not expect the other way round. I'll extend the method's Javadoc to say `onDismissed` comes once, from the dismiss listener, so nobody adds the direct call back.

The other edits in this file are about names. The toast code in the reward path checks for a live activity before inflating its layout from it. The withdraw amount handler passes the current activity to `ExchangeHelper.exchange` or `WxWithdrawActivity.startWithDrawActivity`. Both use `ActivityTracker.getInstance().getCurrentActivity()`, and the tracking calls use `StatsParams.build(...)`. I'm moving them to `getActivity()` and `buildParams(...)`, which I believe are the current method names. That is the same kind of alignment `VideoHeaderView` needs, where `TaskClickHandler.navigateTo` becomes `postKeyEvent`. I'll grep for leftover uses of the old names elsewhere. The behavior stays as it is: same null, destroyed and finishing checks, same 1-yuan threshold, same event names with all-null params.

The new Robolectric `DialogHelperTest` has an `AnswerCallback` that appends "dismissed", "reward", "next" or "retry" to an event list. It also has an EventBus subscriber that records `MessageEvent` values as "switch ...". The test for dialog type 3 should:
- show the dialog and check the server's title and message are displayed;
- tap the right button;
- idle the main looper;
- assert the dialog is no longer showing;
- assert the events contain "switch key_my_page" followed by "dismissed" exactly once.

A second case should close the dialog another way and check for a single "dismissed" and no switch event, so the listener path stays covered. It's also worth checking that the withdraw amount path with an amount above 1 starts the withdraw activity from the tracked activity.